The code calls the same dp/px and screen-size helper under more than one name. That duplication confuses readers and risks the copies drifting apart. Callers such as the replay download screen should use one canonical density helper, and behaviour must stay unchanged.

ReplayDownloadActivity imports map.com.utils.DensityUtils2 and calls DensityUtils2.getScreenSize(context) in initScreenSize to fill screenWidth and screenHeight. The Javadoc on map.com.utils.DensityUtils describes DensityUtils2 and sx.map.com.utils.DensityUtils as the same helper under other names. So this screen depends on an alias rather than the main class. The fix is to import map.com.utils.DensityUtils and call its getScreenSize with the same argument. Because the helper is described as identical, the returned array and the indexing into sizes[0] and sizes[1] should not change.

The same swap has to be made everywhere DensityUtils2 is used. That covers the live and replay activities, FloatDragLayout (getStatusBarHeight, getScreenSize, dp2px), LearnMaterialsTypeAdapter and WaitingDialog. The Javadoc should also be updated to mention only the remaining alias. I'm leaving sx.map.com.utils.DensityUtils alone for now. Whether DensityUtils2 can be deleted still needs a project-wide search. A quick check that screen sizes and dp conversions match before and after is enough.